The login attempt reads the username field into a local variable called `email`, but the field is a username and is stored with `mUser.setUsername`. The misleading name makes the validation and storage code harder to follow. The local should be named for what it holds, with login behaviour unchanged.

In the login attempt, the trimmed text of `mUsernameView` goes into a local called `email`. The same local is then checked with `TextUtils.isEmpty`. When it is empty, the view shows the required-field error and shakes. Otherwise it is passed to `mUser.setUsername`. Nothing treats it as an email address, so the name is wrong. The comment about the injected `mUser` keeping values from an earlier attempt already talks about the field in general terms, and the "Check that a username was entered" comment already says username. Renaming the local to `username` makes the code agree with its comments and with the view's name.

This is only a rename within one method. Trimming, the empty check, the error string and the shake animation all stay as they are. I am doing similar cleanups in other classes, for example renaming `tempParam` to `mParam` and `editText` to `textView` where the parameter is a plain TextView. Each of those is also a rename with no behaviour change. No test should need to change. If there is a login test, it should still see the required-field error for an empty username and see `setUsername` called with the trimmed value.